When someone deletes an enquiry, contact, activity, demand match, group, state, city, area or locality on the server, the device keeps its copy. This holds for a sync started from the Sync Manager screen, and apparently also for the 3-hourly sync. Users go on seeing records that no longer exist. A sync from either path should remove from the device the rows deleted on the server and leave every other row in place.

Right now the Sync Manager builds the sync intent from the heartbeat counts, using only the DOWNLOADS table. For each module it reads the count key and puts the integer count under the module's extra. Nothing reads the server's deleted-row counts, so no delete flag or count ever goes to the sync service. Deleted rows therefore stay on the device. Properties and projects are different. Their delete step stores a date from which their lists fetch rows, so they should stay out of this.

I'll add a parallel DELETES table. It holds the heartbeat key, count extra and delete flag extra for the nine other modules, and I'll pass each count the same way the downloads are passed. The flag needs care because the sync runs in two passes. A location's deletes should run in the pass that downloads it. States and cities download in the first (PHASE_MASTER) pass and the rest in the second. So the flag is true only when the count is positive and the module's being state or city matches forPhase == PHASE_MASTER. A zero or non-numeric count gives "0" and a false flag. Giving every flag in both passes would repeat the delete work, and it might run before the matching download.

The 3-hourly path in Utils builds its keys from a similar array, so it needs the same delete entries. Whether the service acts on these extras still needs a look. A test should delete one contact and one seeded locality on the server, then sync from the screen and check that those two rows are gone while a second contact and locality remain. It should check the same for the scheduled sync.